The screen subclasses of the base screen use mismatched names for the same lifecycle steps. One screen builds itself in createUi and puts actors on screen with addActorToStage. Another uses setRootGroup, and another uses release for leaving. This loading screen should use the same build and add-content hooks as the other screens so the screen API reads consistently.

Right now this loading screen overrides createUi. There it sets up the loading texture with linear filtering and places the planet image centred on x 240, 80 units above y 400. It also places a progress label built from the atlas, sitting 50 units above the safe height minus the bottom inset. Both actors reach the screen through addActorToStage. Other screens are moving to one vocabulary. GameScreen3 replaces setRootGroup with addContent. PvpLoadingScreen renames createUi to create and release to onBack. The new GameScreen2 already builds its tree and calls addContent. So this file must follow, or its override will stop matching the renamed hook in the base class.

I'm changing names only: createUi becomes create, and each addActorToStage becomes addContent. Positions, texture filtering and the atlas choice stay the same. I still need to check that the base classes declare create and addContent with the same meaning, that addContent appends actors in call order, and that any other subclasses are renamed too. A test should confirm the screen still lays out the planet and then the label, in that draw order, after create runs.